The lambda classes behind the game screen, buttons and fragment result listeners take parameters named obj and obj2. Nothing says what those arguments are, so the Compose skip logic and the result callbacks are hard to follow. Each parameter should have a name that says what it holds, with behaviour unchanged.

GameScreenContent.invoke takes two Objects. It casts the first to Composer. It masks the second with 0xb and compares the result to 2. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the content. The names obj and obj2 hide that the second argument is the change flags, so the skip condition reads as magic. I'll rename them to composerObject and changed. The mask, the comparison and both branches stay exactly as they are, and so does the local composer variable.

Renaming only this file would leave the pattern inconsistent. So I'll use the same names in the other Compose lambdas, such as NewGameButtonContent and NewGameButtonLambda. The Function2 fragment result listeners get requestKey and result, and the Function1 lambdas get uiState, state or effectScope. The string literals passed to checkNotNullParameter stay as they are, so any message text stays the same. Since nothing should change in behaviour, the existing tests should still pass. No new test is needed beyond a build that confirms nothing else referenced the old names.